When a screen is destroyed to be recreated, for example on rotation, the old instance stays on the app's activity stack, so the stack leaks stale activities. Separately, if a network success handler throws, the error is only printed and the screen never reacts. Each destroyed instance should leave the stack without finishing its replacement, and a failed success handler should be reported as a failure.

Right now onDestroy in BaseFragmentActivity only calls App.popOneActivity when isFinishing() is true. On a configuration change the old instance is destroyed without finishing, so it is never removed from activityStack. That is a leak, and later stack operations act on a dead activity. I can't just drop the isFinishing check on its own, because popOneActivity calls activity.finish(). Finishing a destroyed instance during recreation would probably finish the new instance too. So popOneActivity needs to skip finish() when activity.isDestroyed() and only remove the entry. BaseActivity gets the same treatment.

In the handler, an exception thrown from successHandle is caught and printed, and nothing else happens. I'll pass it to faieldHandle wrapped in a Volley ParseError so the screen gets its normal failure path. A test should rotate a screen and check that the stack holds one entry and that the new instance stays alive. It should also make successHandle throw and check that faieldHandle is called with the same netNum.